The debounced click helper goes by several names across the codebase: setOnSafeClick, setOnClickAction, setDebouncedClickListener, and a free-standing setOnClick(view, …) used in the dialog fragments. This makes the code harder to read and search. Every caller should use one consistently named View extension.

In this dialog fragment, the close image, footer layout and content layout each get their click handler through setOnClick(view, true, CreateAlbumsClickListener(this, n)). That form takes the view as its first argument. Elsewhere the same behaviour is written as a View extension under other names (setOnSafeClick, setOnClickAction, setDebouncedClickListener). I'm settling on one extension, view.setOnClick(flag, listener), so call sites read the same everywhere. I'm keeping the boolean and the CreateAlbumsClickListener indices 0, 1 and 2 exactly as they are, so each view still reaches the same branch.

The extension needs an overload that accepts a listener object, not only a lambda. Otherwise these calls won't resolve. I probably also need to check the import in this file, since it may still point at the old function. The sibling CreateAlbumsSelectDialogFragment changes the same way. A test should confirm that tapping each view still invokes the listener with its original index and that the debounce flag still behaves as before.